The comments in BoundFunctionAction and several neighbouring classes carry working-note prefixes such as "K4 r37:", "part jobmap:" and "part I3:", along with asides about what the tree once made. They read like process notes rather than documentation. Each comment should state only what the kind does and what calls it, so a reader gets the behaviour without having to filter out noise.

In BoundFunctionAction the class doc ends with a parenthetical "K4 r37:" about the one-argument kinds 10-13 and 16. That aside also says "their screens now make" them, which is a history note. The comment above invoke opens with "part jobmap:", and the kind 6 comment opens with "part I3:". None of this helps anyone understand the dispatch on kind. I am keeping what each comment actually says: kinds 10-13 and 16 are MultiActionFunction's, kind 26 is JobMapRefresher::load, kind 5 is the snapshot's captureSource, and kind 6 is completeDismissal. I am dropping only the labels and the timeline wording.

I am not touching code. invoke and its kind checks stay byte-for-byte the same, so behaviour cannot change. I could move the kind 26 note down beside its branch, but I am leaving it where it is to keep the edit minimal. The same cleanup is under way across sibling classes such as CleanupHandle, BackPressHandler and ProfileEditAction, and their comments should follow one style. A compile check is enough. There is nothing new to test, though existing tests on the kind dispatch should still pass.